Orders break when text contains an apostrophe. An article like "Casado D'Luca" cannot be added, and a line cannot be removed from a zone like "Mesa D'Luca". The money columns are also wrong: a 4500 price that includes 13% tax is stored as 3915 net and 585 tax instead of 4500/1.13. Cost is never recorded, so profit is wrong too. A waiter's waiting line of an article that a colleague already sent must still offer and accept Enviar. A group whose stock update the server rejects must not be added.

Today the line insert in the add-line routine is built by gluing values into the SQL text between single quotes: description, zone, waiter, note and so on. The same text is sent to the server and then executed locally with ExecNonQuery. The group stock update in page_lineas and the id list in page_carrito are built the same way. Any apostrophe in a description or zone name therefore closes the literal early, and the statement fails. That covers "Casado D'Luca", and a removal in "Mesa D'Luca" presumably fails the same way.

I want every value to travel as a bound argument. The insert gets placeholders and an args list, which go to _send and then to ExecNonQuery2 locally. _delete gains an args parameter. The bodega update and kardex insert for groups get one args list per statement, kept alongside _lupdate. The carrito builds "?,?" with an _idlist, and _cierre takes a list, passed as a null wrapper where there is none. I could escape quotes by doubling them instead, but that has to be remembered at every concatenation site. The send path already carries statements to the server, so carrying arguments with them is the more uniform fix. The transport on the other side still needs a look to confirm it binds the list.

The money bug is separate. The code strips tax with preciounitario minus calcularimpuesto(preciounitario, CodTarifa). That takes 13% of the gross price, giving 3915, when the tax-inclusive price should be divided by one plus the rate. I'll compute the rate as calcularimpuesto(1, CodTarifa) and divide. That gives 3982.300885 net and 517.699115 tax. _valorcosto is also never filled from the article, so I'll take it from articulofacturado.Costo. With 1800 as the cost, the profit becomes 2182.300885. That assumes profit is computed as net minus cost, which I should confirm where _valorganacia is set.

For the group path, the test drops kardex so the server refuses the batch. The page must show "Imposible conectar con el servidor", add no line, and leave D003's stock at 79. That last check implies the batch probably has to be all-or-nothing on the server. I need to check how _sendgroup applies the statements.

The Enviar case is about Ana's waiting line of an article that Luis already sent as Activa. Opening the table must still show Enviar, and pressing it must turn Ana's line Activa. The visibility check and the update are probably keyed on something too broad, such as the article code, rather than on each line's state and waiter. I'll trace how btn_send visibility and the Enviar update select lines.

The tests should pin these points:
- The exact net, tax and profit values to 1e-6, and the cost exactly.
- The stored local Articulo text "Casado D'Luca".
- A remote count of 1 in the quoted zone after adding, and 0 after removing. Checking the server, not just the local line query, proves the delete actually reached it.
- The alert text, unchanged line count and unchanged stock for the refused group.
- Send visible on open, with w2 remote Estado Activa afterwards.

The fixture rows inserted for w1 and w2 must match the table's column order.